Several classes import the generated resource class through aliased nested imports such as "R.layout as LayoutRes", "R.id as ViewIds" and "R.string as StringRes". Each file uses its own alias names, which makes references harder to read and grep. References should use the plain R class with qualified access such as R.layout.x.

Today CalendarEntryAdapter imports com.britezo.pregnancy.R.layout under the alias LayoutRes. It inflates LayoutRes.calendarEntryItem in onCreateViewHolder. The same pattern appears across adapters, fragments, dialogs and the splash activity, and the aliases vary: ViewIds in one file, IdRes and StringRes in another. A reader has to check each file's imports to learn what an alias means. A search for R.layout.calendarEntryItem also misses these uses. I'm importing com.britezo.pregnancy.R once and writing R.layout.calendarEntryItem. That matches ordinary Android style and works for every resource type, so I won't make the aliases consistent instead.

The resolved integer ids stay the same, so behaviour shouldn't change. That includes the places where R.layout.promptHeader or R.layout.subjectHeader doubles as the item view type. Files that aliased several nested classes collapse to one import. Every remaining alias use in the project still needs a search so none is left unresolved. A clean compile is the real check. Beyond that, an existing inflation test is probably enough.